Season pass info for a collection is built through SeasonPassQueries. That goes against the current effort to gather offer and subscription search construction in one factory. SeasonPassInfoModel should get its collection-and-object-id season pass search from the shared offer search factory. Then query building stays in one place and does not drift between helpers.

When the collection id passes MdoUtil.isCollectionId, SeasonPassInfoModelImpl builds a SubscriptionSearch by calling SeasonPassQueries.createSeasonPassQueryForCollectionAndObjectId with bodyId, mCollectionId and mObjectIds. It wraps that in a QuestionAnswer query tagged "SeasonPassInfoModel" at BACKGROUND quiescence. The response and error signals both go to handlePassQueryResponse. All the search construction should come from OfferSearchFactory. So I switch the call to OfferSearchFactory.createSeasonPassQueryForCollectionAndObjectId, with the same arguments and the same SubscriptionSearch return type. I keep the query options and signal wiring untouched.

I keep the method name and signature so the call site stays a one-word change. The factory method probably lives in another file that is changing too. I still need to check that it exists there with this exact signature and builds the same search fields as the old helper, or the collection path will quietly ask for something different. I also need to find any other callers of the SeasonPassQueries method. A test should check that the collection path produces a search with the expected bodyId, collection id and object ids, and that the non-collection path is unaffected.